Anywhere the app calls Picasso.get() before Picasso's own startup provider has run, image loading can fail with a crash. The app should always have a Picasso instance ready by the time its code runs, even when the application starts more than once in the same process.

Right now App.onCreate sets up toasts, sets ApiClient.baseUrl from ChannelUtil and registers lifecycle callbacks. It never creates a Picasso singleton. Picasso.get() therefore depends on PicassoProvider having started first. That is not guaranteed in every launch path. One case is a Robolectric run with the App application class, which the new account-flow test uses. When the provider has not run, Picasso.get() has no context and throws. The fix is to set the singleton myself in onCreate, built with new Picasso.Builder(this). I do this instead of calling Picasso.get() early, so the instance never depends on the provider.

One edge case matters. Picasso.setSingletonInstance throws IllegalStateException if an instance already exists. That can happen when Picasso.get() ran first or when onCreate runs again in the same process, as happens across test cases. I catch that exception and ignore it, because the existing singleton is fine to use. A test should build App, start screens that load images, and check that nothing crashes. It should also check that a second App start in the same process does not throw.